The composable lambda bodies, such as the customer contact section content, cast the incoming composer argument to the project's own ComposerHandle type instead of Compose's runtime Composer. They should take the standard runtime Composer, so these lambdas line up with the rest of the Compose code they call into and are called from.

Today the SectionContent lambda receives an untyped composer argument in its invoke path. It casts that argument to ComposerHandle and passes it to the private content(scope, i) method. That method skips its body when (i & 3) == 2. The same wrapper type shows up across the package: presenter factory content signatures, restart lambdas like DragHandleBlock, and deferred renderers like TextFieldLambda2. The runtime hands these lambdas a Compose Composer. Using a separate handle type means every call site depends on that type and its cast matching what the runtime passes. I'm switching the parameter and the cast to androidx.compose.runtime.Composer in this file and dropping the ComposerHandle import.

I'm not adding an adapter around ComposerHandle, because the type still has to change in every sibling lambda and factory interface anyway. The other lambdas and ShiftSearchPresenterFactory.getContent get the same retyping. Any remaining ComposerHandle users still need a look. The skip logic on (i & 3) stays unchanged. A test should pin two things: invoking the lambda with a real Composer does not throw a ClassCastException, and the skip-versus-run behaviour for the documented example values 6 and 3 still holds.